The order list screen's code is hard to follow. A boolean passed when loading orders is called `loadClean`, but all it does is turn off the loading indicator. The express-delivery dialog has a misspelled button variable, one-letter field names and a roundabout ternary that produces a flag. The item click handler uses `i` and `l` as parameter names. I want the names to say what they mean and that check to read directly. The screen, the requests it sends and the dialog must behave exactly as they do now, so reviewers can trust a rename-only cleanup.

In `loadOrders`, the first parameter is named `loadClean`. Its only use is as a guard before `ApiClient.disableLoading()`, and that guard appears twice: once after the parent's order counts are refreshed, and again after the params are built. Nothing in the method clears or resets the list based on it. So the name suggests a "start from scratch" load that the code never does. What it really controls is whether the request runs without the loading UI, so `silent` describes it accurately. A parameter name is local to the method, so callers passing positional booleans are unaffected. I will still glance at call sites to make sure the new name reads sensibly next to the values they pass.

The same method builds an endpoint string in `api_uri`. That underscore style is out of place among the camelCase locals around it, so `apiPath` fits better. The branching stays as it is. Type 0 goes to `/bsMdsOrderQuery/1.0/`, type 1 goes to `/bsMdsShopOrderQuery/1.0/`, and any other type returns before a request is made. Some things look redundant: the duplicated `disableLoading` guard, and `queryCondition` being put more than once. I am leaving them untouched on purpose. Removing them would change ordering or side effects, and that does not belong in a rename.

In `showExpressDialog`, `regiser_btn` is simply misspelled and becomes `registerBtn`. The layout id `R.id.register_btn` is already spelled correctly, so no resource changes. Both text watchers read the two fields into `n` and `ki`, which I rename to `nameText` and `expressNo` so the intent is obvious. They also compute `flag` as `("".equals(ki)) ? false : true`, which is just `!"".equals(ki)`. I can test that condition inline and drop the temporary. The resulting logic is the same. When the trimmed name is non-empty, the button is enabled if the trimmed express number is non-empty and disabled otherwise. When the name is empty, neither watcher touches the button's state. That last path is not something I am changing here, and any fix to it should be its own reviewed change.

I also considered pulling the duplicated watcher body into a shared helper, since both `onTextChanged` implementations are identical. I am holding off on that. It widens the change beyond naming and makes the review less mechanical. Keeping each watcher's body textually parallel also keeps the existing "same check" comments true.

In `onItemClick`, `i` and `l` become `position` and `id`, which matches the `AdapterView.OnItemClickListener` signature's meaning. The body still looks up `mOrders.get(position)` and passes its order number to `loadOrderDetail`, unchanged. Parameter names do not affect overriding in Java, so the `@Override` still binds.

Nothing outside this class should need edits. Every renamed identifier is either a method parameter or a local variable. Verification should show the behaviour is exactly preserved. With `silent` true, `disableLoading` is called, and with false it is not. Type 0 and type 1 hit their respective paths, and other types send no request. In the dialog, a non-blank name plus a non-blank express number enables the button. A non-blank name with a blank or whitespace-only express number disables it, and either field's edits trigger the same evaluation. Clicking a row loads the detail for the order at that position.